The UI layer uses several differently named classes for the same thing. A bound method reference with no arguments appears under names like ActionRef, NoArgMethodRef, BoundFunctionReference or RefreshReference, depending on the file. A one-argument reference appears as FunctionRef, OneArgMethodRef or MethodReference. The composer's "nothing remembered yet" marker is typed as Sentinel here and under other names elsewhere. Readers cannot tell that these are the same concept, and call sites drift apart. Every screen should refer to each concept by one shared, descriptive name, with no change in behaviour.

In ScreenSlotLambda, each view-model callback is remembered through the composer. The code checks composer.changedInstance(viewModel), reads rememberedValue(), and builds a new reference only when the instance changed or the stored value equals the empty marker. No-argument actions such as confirm, dismiss, retryLoad, retryPdf and markPdfUnrenderable are built as ActionRef. The one-argument password handlers, onPasswordChange and onConfirmPasswordChange, are built as FunctionRef. Two loops, one over orders and one over sheet.levels, declare the marker local as Sentinel. Other screens build the same shapes under different class names.

The problem is naming, not logic. Every construction site passes the same kind of data: an arity (0 or 1), a receiver, an owner class, a method name, a JVM signature, a flags value and a trailing integer. The class name is the only thing that varies. I want one name for the zero-arity bound reference (ActionFunctionReference), one for the one-arity reference (FunctionReference3), and one for the empty marker (EmptyValue). I use these across this file and its siblings: the account and ticket-form lambdas, the refresh lambdas, ComposeUtils, and the archive screen.

I am renaming types at the use sites and keeping every constructor argument exactly as it is. That is better than adding adapters, or a factory that hides the old classes, because the old classes carry no logic of their own worth keeping. A factory would only add another name to learn. It also keeps the remember blocks intact. The keys (changedInstance on the view model), the comparison against empty and the updateRememberedValue calls all stay the same. The comments about empty being assigned before the loop exit test also stay correct, because only the declared type of that local changes.

There are a few edge cases to check. The dismiss path casts the remembered value to KFunction, so the unified zero-arity type must implement it, as ActionRef presumably does. The trailing integer (19, 20, 3, 4, 5, 6 here, and 0 to 27 elsewhere) probably selects the target method. The same small values, 4 for example, now appear at several sites with different methods and arities. I need to confirm how the unified classes resolve invocation. If they switch on that integer within a single class, the values must not collide. If they resolve by receiver and name, collisions do not matter. Equality semantics also need a look. If the new classes compare by receiver and name rather than by identity, downstream skipping could change slightly, even though the remember logic itself does not.

Other work follows from this. The old classes (ActionRef, FunctionRef, NoArgMethodRef, OneArgMethodRef, BoundFunctionReference, RefreshReference, MethodReference, Sentinel) should lose all their users and then be deleted, so the names cannot come back. The remaining screens not covered here need the same sweep. Any imports that pointed at the old classes need updating.

Tests should pin down behaviour, not names. Each remembered callback should invoke the intended method on the intended receiver. Confirm and dismiss should reach ProposalViewModel. retryLoad, retryPdf and markPdfUnrenderable should reach ContractViewModel. The password handlers should pass their string through to ChatViewModel. Recomposing with the same view model instance should reuse the stored reference, and a new instance should get a fresh one. The orders and levels loops should still behave correctly when their collections are empty.